The AnimatedToast constructor's parameter names are misleading. The first int is called showAnim but is not the show animation. The real hide and show animation ids are named hideAnim2 and showAnim2, and the Javadoc repeats those names. Callers and IDE hints should show names that match what each argument means.

Today the constructor takes `showAnim` as its second argument. It then assigns `hideAnimRes` from `hideAnim2` and `showAnimRes` from `showAnim2`, the sixth and seventh arguments. Anyone reading the signature, or a parameter hint at a call site, would reasonably pass the show animation in the second slot, and it would not end up in `showAnimRes`. The Javadoc says 0 picks R.anim.right_out for hide and R.anim.pulse for show, but it refers to the awkward `*2` names.

I'll only rename the parameters: `hideAnim` and `showAnim` for the values stored in the two fields, and `defaultAnim` for the second slot. I'll also update the Javadoc to match. Reordering or dropping the second parameter would be cleaner, but it would break every existing caller, and a rename keeps behaviour and call sites identical. I still need to check how the rest of the constructor uses that second argument, so that `defaultAnim` really describes it. A test should pin that the sixth argument lands in `hideAnimRes` and the seventh in `showAnimRes`, and that 0 still selects the documented defaults.